The severity field in CurationIssueSerializer is decoded and cast as IssueCode, but the element serializer for that slot belongs to the curation issue severity type. The serializer needs to match the renamed model types so curation issues deserialize with the right severity type and the build compiles again.

Right now the deserialize loop keeps a local severity typed as IssueCode. When element index 2 arrives, it calls decodeSerializableElement with serializers[2] and casts the result to IssueCode, then sets bit 4 in seen. The model's severity enum is now CurationIssueSeverity, so the serializer in slot 2 probably produces that type. That means the cast to IssueCode fails at compile time or at runtime. The fix is narrow: declare the local and the cast as CurationIssueSeverity. The decode call, the serializer slot and the seen bit stay the same. Several sibling serializers for image status, currency, tone state and lanes need the same kind of type rename. I am not adding a converter between the two enums, because the element serializer already yields the new type.

I still need to check that the constructor call at the end of deserialize takes a CurationIssueSeverity, and that serialize and childSerializers don't refer to IssueCode. A round-trip test should encode a curation issue with each severity value, decode it back and assert equality. It should include a null severity and fields arriving out of order, since the loop accepts any order.